Today, whenever the dialog activity is destroyed, the pending provider is cleared. That includes a configuration change such as a rotation, and the case where a newer start has already replaced the provider. The recreated activity then has nothing to show and closes, or the newer request is lost. The provider should be cleared only when the activity that showed it is really finishing and no other start has replaced it.

Right now onDestroy sets the static pendingProvider to null with no condition. Android also destroys activities on configuration changes and recreates them. The new instance then reads pendingProvider in onCreate, finds it null, and closes at once, so the dialog vanishes on rotation. A second problem: the field comment says a second start before onCreate replaces the first. If the old instance is destroyed after that replacement, it wipes out the newer provider.

I'll keep a per-instance reference, provider, set from pendingProvider in onCreate. In onDestroy I clear the static field only when isFinishing() is true and pendingProvider is still the same object as provider. Comparing by identity, not by null state, is what protects a replacement. I'll also update the field comment to match.

Tests should check three things. After recreation the same provider still shows. A finishing activity clears its own provider. A finishing activity leaves a newer pending provider in place.

Edge case: a finishing instance that started with no provider has provider set to null. It clears pendingProvider only if pendingProvider is also null, which has no effect.